Several dialogs and adapters pass bare numeric literals such as -1 and -2 as layout sizes, and readers have to rely on comments to know what they mean. Replace these magic numbers with the named Android layout-parameter constants so the sizing code explains itself and is harder to get wrong.

In CommonListDialog.onStart the window is centered and sized with setLayout, using 60% of Util.getScreenWidth(getContext()) for the width and a literal -2 for the height. A comment has to explain that -2 means WRAP_CONTENT. That is the whole problem: nothing is broken, but the value only makes sense if you know the platform's sentinel values. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the "-2 is WRAP_CONTENT" part of the comment. The width calculation and the 60% example stay as they are. Behaviour does not change, because the constant has the same value. I need to make sure ViewGroup is imported in this file.

The same cleanup belongs elsewhere. EdAplyPasswordDialog passes -1 for the window width, and it becomes MATCH_PARENT. UploadMaterialAdapter sets its RelativeLayout params to -1 and -2, and those become the RelativeLayout.LayoutParams constants, which are the matching class for those params. Other files probably contain similar literals and still need a search. No test needs to be added because the values are identical. A quick visual check of the dialog size is enough.